The FlowRecordFragment injector's field signature names a field called mFlowRecordPresenter, but the fragment's field is presenter, and the injector method's name follows the wrong one too. The metadata and method name should match the real field, consistently across the fragment injectors.

Today injectMFlowRecordPresenter carries an InjectedFieldSignature of "com.smart.dntz.ui.fragment.FlowRecordFragment.mFlowRecordPresenter". Its body assigns instance.presenter, so the recorded field name and the field actually written disagree. Anything that relies on that signature, or on the method name, is pointed at a field that probably doesn't exist. The sibling injectors (MineFragment, MineOrderFragment, TradeOrderRecordFragment, CouponListFragment and others) have the same mismatch.

I'll make the description follow the code rather than the other way round. Renaming the fragment's field to mFlowRecordPresenter would touch every place that probably reads presenter. So the signature becomes ...FlowRecordFragment.presenter, the static method becomes injectPresenter, and injectMembers calls the new name. The parameter name can stay as it is. The order stays the same: BaseFragment_MembersInjector.injectMPresenter runs first, then the field. Each provider is still asked once per call, so the two values can differ unless the providers are scoped.

Any external caller of the old method name, for example a component, still needs a look. A test should check that after injectMembers the fragment's presenter holds the value from mFlowRecordPresenterProvider.